The favourite products grid relies on a holder base class from an unrelated chooser package and on binding and list calls with unclear names. The favourites code should use the standard RecyclerView and view-binding APIs, so it builds against the real libraries and is easy to follow.

Right now FavProductViewHolder extends app.chooser.ItemViewHolder and passes viewBinding.r0() to its super constructor. That name is unclear, and the base class ties a favourites cell to chooser code. SimpleViewHolder in the same feature already extends RecyclerView.ViewHolder, but it still calls r0() too. The neighbouring code has the same problem: SpacingItemDecoration uses s0, H3 and L3, and the fragment uses similar opaque names. I'm switching FavProductViewHolder to extend RecyclerView.ViewHolder directly and pass viewBinding.getRoot(). The viewBinding field and the companion stay the same.

Before I drop ItemViewHolder, I need to check whether anything calls members that only it provides. The adapter and decoration have to move too. The adapter should use holder.getViewBinding() and companion.resolveItemHeight. The decoration should use findContainingViewHolder, getSpanCount and getSpanSizeLookup, so its FavProductViewHolder cast still matches. A test should confirm that the holder's itemView is the binding root and that the grid spacing for each span column stays the same.